The company data model, like many other API models in the package, is annotated with unclear short-named types imported from an `unnamed` package instead of the standard Gson and AndroidX annotations the rest of the codebase uses. This makes it hard to tell how JSON keys map to properties and whether the classes stay intact when the release build is minified. I want these models to use the standard, recognisable annotations while keeping the same JSON key mapping.

Right now `Company` is marked `@g23`, and each property carries `@fpa("...")` with a JSON key: "id", "name", "status", "logo", "alert_key", "country", "language", "setting", "iban", "ranges" and "uen". The names are opaque. But sibling classes such as `Consents` and `EventTransfer` already pair `@g23` with Gson's `SerializedName`, and `ColorsModel` pulls `Keep` and `SerializedName` from the `unnamed` package. So `g23` probably plays the role of `androidx.annotation.Keep`, and `fpa` that of Gson's `SerializedName`. I'll swap in `@Keep` and `@SerializedName`, import them, and drop the `unnamed.fpa` and `unnamed.g23` imports. Every key string stays exactly as it is, so the field names Gson sees don't change.

I'm doing the same swap across the other models instead of adding a local alias, so no `unnamed` reference other than `AppConfig` survives. Where `@field:` use-site targets exist, as in `Vases`, `Vase` and `PaymentAccounts`, I keep them. I also keep the `@lo8` on `TrnUenTypeResponse` mapped to `@Keep`, though that one still needs a closer look. A test should parse a sample company JSON and check that every property fills from its snake_case key, in a minified build as well.